Two test classes, ResetTest and RegisterTest, each build the same backend login call by hand to check which passwords work after a reset or a registration. The duplication means any change to how the login screen sends credentials has to be copied twice. Both tests should share one login check from the common test base.

Right now ResetTest has its own private static login(mobile, password). It encodes the password with Des3Util, wraps it with the mobile in a LoginRequest, sends it through Network.getInstace().getLoginRequire, blocks for the first answer and returns getCode(). RegisterTest does the same thing inline in one long assertion. Both are asking one question: what code does the backend give when the user logs in the way the login screen does? That belongs in AppTest, which both classes extend. I'll add a protected static loginCode(mobile, password) there instead of making ResetTest's private helper public and calling across test classes. Cross-calling already happens with RegisterTest.assertNoScreenHearsTheSms, but a login check is general, not tied to registration.

After that, ResetTest and RegisterTest no longer need their LoginRequest, Network and Des3Util imports, and AppTest already imports them. The assertions stay the same: "200" for the new or registered password and "400" for the old one after a reset. Only the call site changes, so the tests should pass as before.